The EPG show details sheet does not open correctly because it hands its view model the wrong arguments. The sheet should open from a show's EPG channel id, show id, and favourite and notified flags. Its Google and IMDb search links also break for titles with spaces, ampersands or other special characters, and the IMDb search uses a malformed site filter. Both searches should return the right results for any title.

The fragment builds its view model through Koin's parametersOf and passes epgViewModel.data, previousShows, nextShows and streamUrl. Koin matches these by position, and the module now declares the details view model with channelId, epgShowId, favorite and notified. So I pass those four values from epgViewModel, in that order. The comment already warns about this. Previous and next shows now come from the view model, which derives them from the EPG channel, so the fragment no longer passes them. The channel type in use is TvChannel2. I import it under the TvChannel alias so the existing references in the fragment keep compiling, and I bring in the toggleFavorite extension for the favourite action.

Both search handlers build their query by pasting the raw title into the URL. A title with spaces, "&", "#" or "?" truncates or corrupts the query. The IMDb variant also appends " site=:imdb.com", which is not a valid site operator. I wrap the query in Uri.encode. For IMDb, I encode the whole string "$title site:imdb.com" so the operator is encoded along with the title. I keep the raw title for the page header, since only the URL needs encoding. A test should check that the sheet's view model receives channelId, epgShowId, favorite and notified in order. It should also check that a title such as "Tom & Jerry" produces a single, fully encoded q parameter, and that the IMDb query contains "site:imdb.com".